The change-info screen, where users edit their nickname and avatar, still sends its requests to the backend over plain http. The other account screens (login, register, forgot password) have the same problem. All of these calls need to go over https. When saving a nickname fails while the reply is being handled, the user sees nothing, and the screen just stays open. Users should get a clear "修改失败" message instead. The avatar upload also describes its image with a type and file name that probably do not match the bytes actually sent.

Today both requests on this screen use URLs that start with http. One is SaveNickName, built as a StringHeaderRequest. The other is UpdateUserImage, sent as a MultipartRequest. In the nickname response listener, a try block does the work and ends with finish(). Its catch only prints the stack trace, so a bad or unexpected reply leaves the user on the screen with no feedback. The multipart entity adds the avatar bytes as "Img" and labels them "image/jpeg" with the name "FaceIcon.jpg".

The fix is to change the scheme on both URLs to https. I'm not moving the host into a shared constant, because the sibling activities still hardcode theirs. That refactor can happen separately once every screen is on https. In the catch block I add a Toast with "修改失败", which matches how the sibling screens now surface network errors. For the avatar part, I need to check how the bytes are produced. I believe the bitmap is compressed as PNG, so the part should say "image/png" and "FaceIcon.png". If the compression call turns out to say otherwise, the label should follow it, not the reverse. The sign computed over the headers and fields shouldn't depend on the file part, but I'll confirm that.

The same https switch goes into RegisterActivity and ForgotPwdActivity, along with user-facing error toasts, and the login request gets an error toast. In ChangeInfoTest, I'll record the requested URLs once the change screen is open. After the nickname is saved and stored, the test should assert that every recorded URL uses https. ForgotPwdTest should pin both the request count and the scheme.